When the learning detail screen holds only one item, it still shows a navigation button even though there is no other page to move to. Tapping it leads nowhere and looks broken. Separately, audio playback opens asset streams and file descriptors that are never released, so they leak each time a page plays sound. A single-item screen should show no navigation buttons, and playback should release what it opens.

The pager callback picks one button to show based on `position`. From the comment I plan, the branch for the first page shows the right button, and the other branch sets `shownButton` to `btnLeft`. Then it always sets `shownButton` to `View.VISIBLE`. With a single item, position 0 is both first and last, so the right button appears with nowhere to go. I'd rather not rework the branching. I keep it and only make the final visibility `View.GONE` when `position == 0` and `getItems().size() == 1`. Multi-item lists behave exactly as they do now.

In the audio path, `assetManager.open` is called on the mp3 and m4a paths only to check the file exists. Those streams are never closed, so I close each one right after a successful open. The `AssetFileDescriptor` handed to `setDataSource` also stays open. `MediaPlayer` should only need it during that call, so I probably can close it right afterward, but that is worth confirming. Tests should check that one item shows no buttons, first and last pages of longer lists keep their current buttons, and playback still works after the closes.